Printing a practice exercise ("LernStrom-Aufgabe") leaves the paper size to the print dialog's default, so a sheet can come out on whatever format the device or printer prefers rather than A4. Learners print these tasks to work them by hand and expect an A4 worksheet with the question, the circuit and the empty workspace laid out as designed. Printed practice tasks should default to A4, keep their current job name and content, and use the same printing behaviour that other parts of the app can share instead of a one-off in this screen.

Right now printPractice builds its own off-screen WebView, attaches a WebViewClient whose onPageFinished asks the PrintManager to print through view.createPrintDocumentAdapter, and then loads the inline HTML with loadDataWithBaseURL. The print attributes come from a bare PrintAttributes.Builder().build(), so no media size is requested, and that is why the paper format is not A4 by default. A file-level sPrintWv holds the most recent WebView so it is not collected before printing starts.

I want to fix the paper size, but I also don't want this WebView and PrintManager setup to live only inside this screen, because other screens will probably need to print HTML the same way. So I move the whole mechanism into a small helper in the util package that takes the context, the full HTML document and a job name. The helper sets the media size to PrintAttributes.MediaSize.ISO_A4 and keeps the same load-then-print order and the same keep-alive reference. printPractice then only builds its HTML and calls the helper with "LernStrom-Aufgabe", so the job name and the document stay the same. I could just add setMediaSize in place, but then the next screen that prints would copy the same WebView code again.

The edge cases stay as they are. Printing still waits for onPageFinished, so the adapter sees the rendered page. The static reference is still overwritten on every call, so only the latest print WebView is kept alive. A quick second print can still release the earlier one, as before. The keep-alive variable moves with the helper and leaves this file. I still need to check whether WebView, WebViewClient, PrintManager and PrintAttributes are used anywhere else in this file before I drop their imports. The circuit preview uses AndroidView and probably still needs WebView.

A test should check that calling the helper starts a print job with the given job name only after the page has finished loading, and that the attributes it passes carry the ISO_A4 media size. For printPractice, I want to check that the HTML still contains the topic, the question and the circuit.